The zakat value adapter checks for nulls through an unclear helper, of.j_2, with calls like f(name, value) and e(message, value). That helper is hard to read and is out of step with the other adapters, which are being moved to the standard Kotlin null-check routines. The adapter should behave exactly as it does now. The checks should be readable and match the rest of the adapters.

Right now ZakatValueAdapter's constructor checks only the list for null, with of.j_2.f("arrayList", arrayList). The context is stored without a check. In onBindViewHolder, the result of items.get(i) is checked with of.j_2.e("get(...)", obj), and this.context is checked with of.j_2.f. So a null context fails at bind time, not at construction, which is what the existing comments say. The helper's name is unclear and its argument order is reversed, message first. I am replacing these calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. That is the same replacement already going into ZakatOnDatesAdapter, NewsAdapter, PelveRelAdapter and ContactUsAdapter, so the adapters stay consistent.

I am not adding a context check to the constructor, even though the other adapters have one. That would change behaviour, and the constructor comment says the context is deliberately not checked there. The strings "arrayList", "get(...)" and "context" stay as they are, so any exception messages probably read the same. This needs a kotlin.jvm.internal.Intrinsics import. A test should check two things. A null list must throw at construction. A null context must construct without error and throw only when onBindViewHolder runs.